CallbackHandler is hard to read because it is written against names that say nothing. It implements an interface called yt1, most branches return x36.a, one branch returns od1.k, and plugin setup casts fields to wt1 and yt1. A reader has to trace each one to learn that they are Kotlin's ordinary function types, its Unit value and an empty list. Neighbouring classes are being moved to the standard Kotlin names. This handler should follow, with unchanged behaviour: the same kinds, the same return values and the same side effects.

CallbackHandler is a single one-argument callback whose invoke switches on kind. Most branches mutate or inspect their argument and return x36.a. Kind 2 returns od1.k. Kind 22 installs an extra plugin. It calls the factory in extra.l after casting it to wt1, and casts extra.m to yt1 as the install function. Kind 24 gets a yt1 back from node.k.g(). The default branch passes x36.a into receiver.b alongside hz4.y and then returns it. The class itself is declared as implementing yt1.

The problem is naming, not logic. From the way they are used, yt1 is probably Kotlin's one-argument function interface, wt1 the zero-argument one, x36.a the Unit singleton and od1.k the shared empty list. Before I swap them I need to confirm that each really is the same type or object. If yt1 were a distinct interface rather than Function1, changing the implements clause would break every caller that holds a CallbackHandler as a yt1. Other files in the same sweep, such as ActionDispatcher and AppScaffold, already move to Function0, Function1 and Unit.INSTANCE. That supports the assumption, but I still check the declarations.

I use the library types directly, which means importing Unit, EmptyList, Function0 and Function1. The alternatives are weaker. I could leave the aliases and add comments, as the class header already does. Or I could route the empty result through a helper call instead of naming the singleton. But a comment does not stop the next reader from tracing x36. A helper call also hides whether identity is preserved. Referencing EmptyList.INSTANCE keeps kind 2 returning exactly the shared instance it returned before, provided od1.k is that instance. Function0 is imported only for the cast in kind 22, and Function1 is needed for the implements clause and for the two local declarations.

Identity is the edge case that matters. Callers may compare a result against Unit by reference, or treat kind 2's list as the canonical empty list. So the swap is only neutral if x36.a is Unit.INSTANCE and od1.k is EmptyList.INSTANCE. The default branch stores the value through receiver.b as well as returning it, so it must change in both places or the stored and returned values would disagree. Kind 22's ordering stays as it is. It sets observerConfig.b to a kind-23 handler and observerConfig.a before install runs. Only the cast types change. In kind 24, the null check on the callback and the owner.y guard are untouched.

Several declarations elsewhere still need a look: the types of extra.l, extra.m and the return type of node.k.g(). If those are declared with the old aliases, the casts here become unchecked but still work at runtime only if the types are identical. Anything that constructs CallbackHandler and passes it where a yt1 is expected must also accept Function1. That includes kind 20 nesting a kind-21 handler, kind 22 creating a kind-23 one, and outside callers. This probably comes with the same rename across the other files.

A test should pin the behaviour rather than the names. For each Unit-returning kind, the result should be the same reference as Unit.INSTANCE. Kind 2 should return an empty list that is the shared instance. The handler should be usable as a Function1. The default branch should pass Unit.INSTANCE to receiver.b and return it. For kind 22, a test should show that the config factory is invoked once and that the extra config carries a callback before install is called.